The list adapters are inconsistent. Each one builds on MultiItemRecycleViewAdapter, but they import the item-type callback from different packages under different names (ItemTypeSupport, ItemLayoutProvider), and they override differently named bind methods. They should all use the one shared support interface and callback names that the base adapter expects, so they compile and behave the same way.

This adapter passes an anonymous ItemTypeSupport<HistoryMoney> from app.lib.ui.widget.recycler.support into the MultiItemRecycleViewAdapter constructor, and it overrides onBindItem to call bindItem. Other adapters in the module do the same job with ItemLayoutProvider taken from other packages, and their bind overrides are called bindView or onBindItem. That spread suggests the base adapter now expects MultiItemTypeSupport from core.mars.ui.widget.recycler.support and a convert(ViewHolderHelper, T) hook. Under that contract the old anonymous type and the @Override on onBindItem probably no longer fit.

I only switch the import, the anonymous class type, and the override name to convert. The binding logic in bindItem stays as it is. I could keep a local alias or a shim interface, but aligning with the shared contract is simpler. The getLayoutId body stays the same. I still need to check whether the item-type method in this anonymous class must be renamed to getItemViewType, as in the withdraw adapters. A build check should confirm that every adapter compiles against the base class and that income rows still inflate income_list_item and bind through convert.